The network-type check in CastPresenter builds its reactive pipeline with short, unclear names like `c.a.e_2`, `g_2` and `i` instead of the usual RxJava 2 API. Nobody can tell at a glance which thread the ping runs on or where results arrive, and it is fragile to maintain. It should read as plain RxJava 2 and keep exactly the same behaviour.

Today `checkNetworkType` builds a source whose subscribe callback emits `NetworkUtil.pingDelay(view.getContext2())` and then completes. It chains two scheduler calls, `.a(c.a.a.b.a_2.a())` and `.b(c.a.g.a_2.b())`, and subscribes an observer whose `onSubscribe` takes a `c.a.b.b_2`. Read against the RxJava 2 shapes, these are `Observable.create` with an `ObservableOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and an `Observer<Integer>` with a `Disposable` in `onSubscribe`. I map each call one to one and keep the chain order, observeOn before subscribeOn. I don't reorder or convert to lambdas, because the goal is readability without any behaviour change. The observer bodies stay as they are, including the documented rule that failures are dropped so the view keeps its last value.

The imports change to the `io.reactivex` classes, and the unclear `c.a` imports go away. Other classes, such as the ButterKnife view bindings, get the same kind of rename to the public names, so the project should build against the stock libraries. The remaining files still need a look for leftover references. A test should pin down three things: the ping runs off the main thread, `onNext` delivers on the main thread, and an error leaves the view's value untouched.